Two things go wrong in network friends. With "改用普通网络直连" turned on, the chat still does not connect while Tor is bootstrapping, so it never shows "已连接" until Tor is up, which defeats the point of choosing a direct connection. And a private message that is too long never ends up marked as failed. It should show "· 发送失败" so the person knows it did not go out. Both cases need tests.

Right now `NativeLibManager.awaitReady` waits only on Tor's `ready` latch, and `ProxyClient` routes through Tor's SOCKS port whenever Tor offers one. So the direct setting in `NetworkNodes.current().settingsFlow` does nothing while Tor is still starting. I'm making `awaitReady` return at once when that setting is on, and `ProxyClient` skip the proxy. In `NetworkChatManager.send`, the message is saved as sending and then `sendPayload` is called. A payload it refuses, probably via `IllegalArgumentException`, never moves that message on. I'll catch that exception and set the message's state to "failed".

For the direct-connection test I need Tor to look not ready without stopping it. So I swap the private `ready` field, through reflection, for a fresh `CountDownLatch(1)`. Then I open 网络好友 → 设置, toggle the switch, and flush `me.dispatcher` with an empty `runBlocking`. The test should pin that "已连接" appears even though the latch is never counted down. The `finally` block has to restore the bootstrapped latch and set `settingsFlow` back to false, or later tests would run direct or hang waiting on Tor. The over-limit test opens the chat with Bob, types 4001 "x" characters, presses 发送, and awaits the text followed by " · 发送失败". That pins that the refusal surfaces as failed rather than staying stuck as sending.